Sending pending orders to the server has several problems. The detail rows for exemptions and taxes never match on the server, because their exemption, tax and rate codes go out wrapped in extra quote characters. A failure partway through sending leaves the module marked as busy, so no later sync can start until the app restarts. Each table read leaves its database cursor open. Timeout errors are never shown as timeouts. The SINPE token request keeps its HTTP job alive. Sending, error messages and resource cleanup should all behave reliably.

The sending routine's resume method is one state machine. It reads each pending table in turn: PEDIDOS_DET, then the exemption, tax, promotion, discount and tiered-discount detail tables, then PEDIDOS_ENC and FACTURAS_ENC. For each one it builds statements and appends them to _respuesta. Every table is opened by assigning a new cursor from _sql1.ExecQuery to _tbquery, and the cursor it replaces is never closed. After the FACTURAS_ENC loop the routine moves on with that last cursor still open. Each sync therefore leaks one cursor per table. On Android's SQLite that builds up and can cause "cursor window" or too-many-open-cursors failures.

I'll close _tbquery at the start of each state that opens the next query, just before _query is reassigned. I'll also close it at the start of case 99, once the last loop is done. Wrapping the reads in a generic helper would be cleaner, but the state machine gives each read its own numbered state, so closing the cursor in place keeps the existing flow intact. For each close, I need to confirm that the state it sits in is only reached after a cursor was actually opened. Every one of those states follows a loop over the previous _tbquery, so that holds.

The exemption and tax statements wrap CODIGO_EXONERACION, CODIGO_IMPUESTO and CODIGO_TARIFA in three single quotes on each side. In SQL that makes a literal whose value includes quote characters, so those conditions never match the rows they are meant to match. Every other column in the same statements uses a single quote on each side, and these three should follow the same pattern.

If anything in resume throws, such as a failed query, a bad column name, or a closed database, the exception escapes and _enproceso stays set. It is probably set to true before this routine runs, which would block every later send. I'll wrap the whole while/switch in try/catch, set _enproceso to False, and rethrow. Rethrowing keeps the current error reporting the same, while the flag no longer stays stuck. Using a finally block would be wrong, because the method returns normally at every wait point, and clearing the flag there would mark the process as finished while it is still running.

In the error handlers of the other subroutines, the message is checked for "timeoute". That typo never matches, so a real timeout falls through to the "to connect to" branch or the generic branch. All five occurrences need to be changed to "timeout". In the SINPE token subroutine, the two paths that call ReturnFromResumableSub, one returning the "mensaje" map value and one returning _mensaje, return without releasing _j. I'll call _j._release() right before each of those returns, so the HTTP job's resources are freed the same way they are on the normal path.

For tests, I want to check the following. A sync with rows in all the detail tables leaves no open cursors afterwards. The exemption and tax statements contain each code in single quotes only. An exception thrown in the middle of the send leaves _enproceso false and lets a second sync start. A message containing "timeout" reaches the timeout branch. Both SINPE early-return paths release the job.